The request factories in app.query still depend on Kotlin runtime types under short, unclear names: Function1, FunctionReferenceImpl and Intrinsics in a0.r.b and a0.r.c, plus a terse null check, Intrinsics.e. They should use the standard kotlin runtime so the code reads clearly and links against the real library.

PortalRequestFactory is a FunctionReferenceImpl that implements Function1 and maps a PortalRequest to a PositionRequest. It checks its argument with Intrinsics.e(portalRequest, "p1"), and all three types come from the a0.r packages. Those names are opaque, and the same setup repeats across the other factories in app.query and game.packet, in QueryTask and in PurchaseNotifier. So this has to be a coordinated move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics, with e becoming checkNotNullParameter. I'm not adding a wrapper or alias layer, because callers would then still depend on the odd names.

For this file the behavior stays the same. invoke still rejects a null argument, reporting the name "p1", and still returns new PositionRequest(portalRequest). The shared instance field stays as it is. I still need to check that nothing else imports the a0.r types, and that the superclass constructor arguments match the kotlin FunctionReferenceImpl signature. A test should confirm that instance.invoke builds a PositionRequest and throws on null.